The vertical video screen's page-change callback reads the activity's asset list through a field named `assets`. Its null-check error, however, reports the list as "allAssets". The callback should use the activity's `allAssets` field so the name it reads matches the name it reports. Both the scroll-fade and the page-selection logic must keep working against the activity's full asset list.

In `VerticalPageChangeCallback`, both `onPageScrolled` and `onPageSelected` read `verticalVideoActivity.assets`. If that is null, they call `r4_2.h0("allAssets")` and throw. `onPageScrolled` then either sets `parentContainer` alpha to 1.0f or goes on to use the list a second time. The field read and the name in the error message disagree. The activity is probably having its field renamed to `allAssets` in a companion edit, and after that rename these three reads would no longer compile.

The fix is to switch every read in this callback from `assets` to `allAssets`. That covers `list` in `onPageScrolled`, `list2` in `onPageScrolled`, and `list` in `onPageSelected`. The null checks and the message stay the same. I considered keeping an `assets` alias on the activity, but that would leave two names for one list. Other readers of the old field still need a look. A test should pin down that scrolling and selecting pages behave as before: alpha resets in the early-return case, and a null list still throws with "allAssets".